The car scheme fragment still configures its scheme view through Java-style calls: setMode, setBodyType and setOnSelectionChanged. The view's mode, body type and selection callback should be set the idiomatic Kotlin way, as properties, so the fragment matches the view's current API and builds cleanly.

Today the fragment parses the "mode" and "body" arguments with runCatching around valueOf, falling back to TOP and SEDAN. It passes the results to CarSchemeSvgView through setter calls and registers the selection listener with setOnSelectionChanged. The scheme view probably exposes mode, bodyType and onSelectionChanged as Kotlin properties now, and I still need to check whether the explicit setter methods remain. If they do not, these calls no longer compile. Property assignment works whether the view has plain properties or properties with custom setters, so it is the lowest-risk form.

The fallback parsing, restoreDamagedIds and the mapping of zones to a set of ids in the callback stay as they are. Only how values reach the view changes. Other call sites of CarSchemeSvgView probably need the same update, so I'll search for them. A test should confirm that a bad mode name still yields TOP, that the body type defaults to SEDAN, and that a selection change still forwards the zone id set.